The lecture detail screen uses unclear names. Its view contract is called View2, and the buy flow passes the "login_tips" extra through a one-letter postcard method. The screen should read clearly and work with the real ARouter API, so that the pay page still receives its login prompt text.

Today LectureDetailActivity implements LectureDetailContract.View2. Its pay navigation builds the postcard with withParcelable, withInt and withBoolean, then calls .a("login_tips", ...) for the prompt string. The name View2 says nothing about its role. The .a(...) call is unclear, and it probably won't match the ARouter Postcard method for string extras, which is withString. The same .a pattern appears in LecturePlayActivity and in SectionDoctorListActivity for "search_word". I'm replacing .a with withString in those places too, because the extra keys stay the same and the receiving pages read them by key.

I'm renaming View2 to DetailView in the contract. LectureDetailPresenter needs the new name in its generic parameter, its field and attachView, and any other implementors still need a look. A check should confirm that the pay route receives "login_tips" as a String and that the presenter still attaches to the activity.